The schedule screen matches events to days incorrectly. Calendar day cells in both the phone and tablet layouts fail to show the events that fall on them. Selecting a day treats an event on the same day of the year in a different year as a match, so the "no events" placeholder can be hidden wrongly and the list can scroll to the wrong year's event. When the event list changes, older scroll-on-select handlers also seem to keep running with stale data. Events should match only their exact calendar date, and only the current event list should drive scrolling.

All but one of these bugs come from how an event's date is compared with a calendar date. In ScheduleList the placeholder check compares `event.date.dayOfYear` with `selectedDate.dayOfYear`, and the comment above it even says that a same-day event in another year counts as a match. ScrollListWhenDaySelectedEffect uses the same day-of-year test both to decide whether to scroll and to find the index to scroll to. So a selection of 5 February 2025 can match an event on 5 February 2024. In PhoneSchedule and TabletSchedule the day cells filter with `it.date == dayState.date`. Since ScheduleList needs `toLocalDate()` to compare against the selected date, `event.date` probably carries a time component. Comparing it directly to a plain date is then never true, and the cells stay empty.

The fix is to compare full dates and not fields. In ScheduleList and in both dayContent lambdas I convert with `event.date.toLocalDate()` and compare that to the selected or cell date, and I update the ScheduleList comment to describe the new rule. In ScrollListWhenDaySelectedEffect the items are `CalendarItem`, and there I compare `date` straight to `selectedDate`. I am assuming that `CalendarItem.date` is already a plain date, so I still need to check its type. If it turns out to be a date-time, this comparison needs the same conversion, or scrolling will never fire.

A separate bug is in the effect's lifetime. The effect is keyed on `events`, but it launches the snapshotFlow collection into a scope from `rememberCoroutineScope`. That scope lives as long as the composable, not as long as the effect. Each time `events` changes, the effect restarts and starts a new collector, and the old collector keeps running with a stale `events` list captured in its closure. Several collectors then race to call `animateScrollToItem`, some of them with outdated indices. Launching into the LaunchedEffect's own scope (`this`) cancels the previous collector when the key changes. That also removes the need for the remembered scope and its import.

Some edge cases stay the same as today. An empty event list still returns early, and a selection with no matching item still does not scroll. Because matching is now stricter, fewer days count as having events. Any day that matched only through the year-blind rule will now show its placeholder, and the list will not jump to it. Events near midnight depend on how `toLocalDate()` treats the date-time's zone, so the data's time zone handling probably deserves a look.

Tests should check four things. An event on the same month and day in a different year must not suppress the placeholder. A day cell must receive the events whose date-time falls on that date. Selecting a date must scroll to the first item with that exact date. After the event list is replaced, only one collector should react to a new selection, and it should use the new list's indices.